The live screen's view model has fallen out of step with the live repository it drives. The repository's loading methods for recommended anchors, recommended plans, followed anchors, official channels, best anchors, anchor detail and an anchor's live list are now named after the view model's own getters. They also expect list and data holders whose items may be null. The view model still uses the old load-style names and non-null item types, so it no longer builds. It needs to match the repository again without changing what each loader does or when it runs.

Today `LiveViewModel` exposes a set of `MutableLiveData` holders. They are typed as `ListModel<Channel>`, `ListModel<RecommendPlan>`, `DataModel<Channel>` and `DataModel<Boolean>`. Each public getter launches a UI coroutine, switches to `Dispatchers.IO`, and calls a `liveRepository.loadXxx` method, passing the holder and the shared `loadStatus`. `getOfficialChannel` waits 100 ms first and `getAnchorBest` waits 200 ms, so when both run together the official channel request starts about 100 ms earlier. The comment on `loadStatus` notes that every loader except `changeFollowStatus` reports into that one status.

The breakage comes from the repository side. Its methods are probably renamed to mirror the view model, for example `getLivePlanRecommendAnchor`, `getLivePlanRecommend`, `getMyFollowAnchor`, `getOfficialChannel`, `getAnchorBest`, `getAnchorDetail` and `getAnchorLiveList`. They probably also take holders with nullable element types, because the server can return null entries or a null payload. Since `MutableLiveData` is invariant, a `MutableLiveData<ListModel<Channel>>` cannot be passed where `MutableLiveData<ListModel<Channel?>>` is expected. So the declared types here have to change, not only the call sites. The same alignment appears in sibling view models. `MineChannelViewModel`, `LiveSearchViewModel` and `LiveRoomViewModel.shareResult` move to nullable type arguments, and `LiveSearchViewModel` switches to `liveSearch`. `LiveMainViewModel` and `LiveLinkAnchorViewModel` go the other way and drop nullability. That tells me the rule is "match whatever the repository signature declares", not "make everything nullable".

One alternative would be to keep the old non-null types here and map between holders. That adds a second LiveData per stream and an extra copy on every post, only to hide nulls the repository can legitimately produce. Another would be to keep `loadXxx` wrappers in the repository. That splits one API into two names for no gain. Renaming the calls and widening the types keeps one holder per stream and one method name per operation.

The edge cases sit with consumers. Every observer of `recommendAnchors`, `recommendPlans`, `myFollowAnchors`, `officialChannels`, `anchorBest`, `anchorDetail`, `followStatus` and `anchorLiveList` now receives nullable items. Adapters and fragments that read those lists or the detail payload need a look, to filter out or guard against null entries. `followStatus` becomes `DataModel<Boolean?>`, so any code that treats it as a plain boolean needs an explicit null default. The `changeFollowStatus` body that writes it needs checking against the repository's new signature as well. The dispatch, the delays and the shared `loadStatus` stay exactly as they are, and so does the overlap the status comment describes.

A test should pin down the wiring. With a mocked `LiveRepository`, each getter should call the matching repository method with its own holder and `loadStatus`, and pass `isRefresh` and `anchorId` through in the right positions. `getAnchorLiveList` puts `isRefresh` before `anchorId`, which is easy to swap. With a test dispatcher, `getOfficialChannel` should not reach the repository before 100 ms, and `getAnchorBest` should not before 200 ms. A list posted with null elements should arrive in the holder unchanged.